Previewing a wallpaper downloads the image, and setting that same wallpaper downloads it all over again. This wastes data and time. An image that has already been shown should be reused when it is set, so only the first view triggers a download.

Today ImagePreview stores each preview under cacheDir/preview, using a hex hash of the URL as the file name. WallpaperSaver keeps its own copy in files/wallpaper/download, so the two never share a file. I want the preview to decode from the saver's file, files/wallpaper/download/<last URL segment>, so that the saver finds it already there. Keeping a separate cache and copying between the two would only add a second place for the same bytes to go stale. One caveat is that naming by last segment assumes those names are unique across URLs. That probably holds for this source, but it is worth checking.

With the download folder now shared with previews, the saver test should stop asserting that nothing sits at wallpaper/download/10.png after a failed download. That folder is no longer the saver's alone to describe. What J7 should pin down is the visible result: a successful save leaves only 5.png in the target folder, and a failed one returns false and leaves the target as it was.